Every time the document is reloaded, an approval action is requested, or attachment file paths are looked up again, the view model starts listening to a new data source. The old sources are never let go. Stale sources keep feeding the combined state, so an old document, setting, action result or file map can overwrite a newer one, and observers pile up for the life of the screen. Each combined output should follow only its most recent request.

Right now `documentState`, `actionResult` and `attachmentData` are MediatorLiveData-style combiners. `requestApprovalAction`, the document/setting loading function and the attachment file-map lookup each call `addSource` on a freshly created LiveData every time they run. Nothing calls `removeSource`. Repeated calls therefore leave earlier LiveData attached. If an earlier source emits late, its callback still writes into the same output. For `documentState`, that callback stores the result and recombines with the other source. An old `apiResource` or `settingResource` could clobber fresh data, and the callbacks of a superseded `fileMap` would post an `AttachmentData` built from stale `attachments` and `downloadingMap`.

I'll keep one field per attachment slot (`documentSource`, `settingSource`, `actionSource`, `fileMapSource`) typed `LiveData<*>`. Before each `addSource` I remove the previous source from its mediator, then remember the new one. Two other approaches suggest themselves: switchMap, or recreating the mediators. Either would change the public LiveData instances that observers already hold, so explicit tracking is the least invasive. The document loader swaps both of its sources together, and a first call just finds the fields null. One thing still needs checking: `removeSource` has to run on the main thread, as `addSource` already does here. A test should call each function twice and then emit from the first source, asserting that the output does not change. It should also assert that emissions from the second source still arrive.